On the player foul stats screen, the "fouled" (被犯规) list uses the same total-column header as the committed-fouls list: "犯规总数". Users reading that list may think it shows fouls committed. The header should read "被犯规总数" so the column says what it counts.

In PlayerStatDetailFoulFragment, the header for the be-fouled list is inflated from list_header_commonstat. Its txt_rank is set to "排名", txt_player_name to "名字", and txt_total to "犯规总数". It is then added to mBeFoulList, which starts hidden. That total label is probably copied from the committed-fouls header. So when the user switches to the be-fouled view, the column title describes the wrong stat even though the numbers below it are fouls drawn.

The fix is only to set txt_total on mBeFoulHeader to "被犯规总数". The rank and name labels stay as they are. The other list's header keeps "犯规总数". I'm not moving these strings into resources here, since the neighbouring labels are hardcoded too and this is a label correction. A quick check should confirm that the be-fouled list header shows the new text and the fouls list header is unchanged.